The view model resolved for slot 6 in ViewModelInitializer is the history screen's view model. The screen bound to that slot now needs the conversation view model instead. Without this, that fragment gets the wrong state holder, and conversation data and actions are missing from it.

ViewModelInitializer picks a view model class by index. For index 6 it calls resolveViewModel with HistoryViewModel::class. It passes the store owner's viewModelStore, the fragment's defaultViewModelCreationExtras, and null for the key and qualifier. The comment notes that any index outside 0..6, negative ones included, falls back to TranslatorViewModel. That fallback and the other indices stay as they are. The need is simply that slot 6 should produce a ConversationViewModel, so I swap the class reference and its import. ConversationViewModel lives in the viewmodel package, not viewmodels. I keep the same store-owner cast and creation extras rather than adding a new index, so callers that already request slot 6 need no changes.

I still need to check that ConversationViewModel is registered in the Koin module. Otherwise resolution fails at runtime. I also need to see whether HistoryViewModel is still used elsewhere or can be dropped. Whatever consumes slot 6 probably casts the result, so that cast has to expect ConversationViewModel. A test should assert that index 6 yields a ConversationViewModel, and that an out-of-range index still yields a TranslatorViewModel.